The OTP screen's event names no longer match what the verify-OTP view model expects. Its event-to-action mapping already matches on `ClickBackEvent`, `InputOtpEvent`, `EmptyOtpEvent` and the like, so the login flow does not build. Every OTP event should carry the `Event` suffix, so the code compiles again and events are easy to tell apart from actions, results and states of the same name.

Today `OtpEvent` declares `Initial`, `InputOtp`, `EmptyOtp`, `ClickBack`, `ClickHelp`, `ClickResendOtp` and `RequestOtpInitial`. `toAction` in `VerifyOtpViewModel` already matches on the `…Event` forms of all seven, so the exhaustive `when` refers to types that do not exist. I could rename the view model's branches back to the short names instead. But `VerifyOtpAction` is moving to short names such as `Initial`, `InputOtp` and `OpenHelp`, and `LoginState` is moving to `…State` suffixes. If events keep bare names, `OtpEvent.Initial` and `VerifyOtpAction.Initial` would sit side by side in one mapping, which is confusing to read and easy to get wrong in imports. A uniform `Event` suffix makes each layer's role clear from the name.

The constructor parameters stay exactly as they are, so only references change. `EmptyOtpEvent` remains an object with no data. The views that emit these events, and any tests that build them, probably still use the old names and need a look. A test should pin down the mapping: each event goes to its expected action, both `ClickResendOtpEvent` and `RequestOtpInitialEvent` go to `RequestOtp`, and `EmptyOtpEvent` goes to `VerifyOtpRetryAction`.